The album model exposes its data through unreadable accessors: f() for the album count, and a(), b(), c() and d() on each album for count, id, name and cover URL. Callers such as the album list adapter are hard to read and easy to get wrong. The accessors should have names that say what they return.

Today AlbumList wraps size() in f(), and Album has a() for count, b() for id, c() for name and d() for cover. Nothing about those names tells a reader which field they get. In the adapter, target.c(album.b()) and a count read through a() are opaque, and swapping b() for c() would compile silently. A wrapper like f() around size() adds nothing, since AlbumList is already an ArrayList. The same goes for AlbumPhotos.getUrl, which only calls get.

I'll drop f() and have callers use size(). I'll rename the Album accessors to getCount, getId, getName and getCoverUrl so each matches its field and the existing doc comments. Every call site has to change: the adapter's bind, getItemCount, the cache lookup and put keyed by id, the albumId for the server fetch, and the AlbumTarget setup. The getUrl callers in the photo fragment, the grid adapter and the web test move to get, and the grid adapter's comment needs the same update. AlbumTarget's own letter names are a separate cleanup. Behaviour stays the same, so the existing web test, now using get, is the check.